The search results footer is controlled by an AppModule property called `level`. That name says nothing about what it holds, which is a layout resource ID that is inflated as the footer. The property should be renamed so that its purpose is clear to anyone setting or reading it, and the behaviour should stay the same.

Right now SearchResultsAdapter uses `AppModule.getInstance().getLevel()` for two jobs. It decides whether to show the footer at all (the value must be non-zero, and the footer must also be requested). It is also the layout ID inflated for view type 1, which becomes a LocationActionHolder. The existing comment has to explain that "level" is really a layout resource, which shows the name is misleading. PassengerApplication assigns `R.layout.advert_search_earlier` to it, and WhatsOnTest inflates `module.level`.

I'll rename the Kotlin property to `searchFooterLayout`. Java callers then use `getSearchFooterLayout()`. I'll update the adapter's zero check, its inflate call and the comment, and also the assignment in PassengerApplication and the test. The default of 0 and the meaning "0 means no footer" stay as they are. I'm not adding a separate boolean, because keeping the single value is the smallest change. The existing WhatsOnTest should keep passing using the new name, so no new test is needed. I still need to search the project for any other users of `level`/`getLevel()`.